The codebase still logs through the old `Logger2` class from `com.vivo.common.log`. Logging is meant to go through `CommonLogger` in that same package, so `Logger2` can eventually be retired. This receiver for weekly summary shares still calls `Logger2` for its debug output, as do many other classes. It should use `CommonLogger` instead, and the receiver's messages and reporting should stay exactly as they are.

Today the share receiver loops over every extra in the intent. For each one it logs the key and the component string, maps known package substrings such as "com.sina.weibo" and "com.ss.android.ugc.aweme" to display names, and logs the result as "shareTo". It then reports only if `VivoAccountManager` returns a non-null account bean. All three debug calls go through `Logger2.d`. The need here is not a bug. It is a project-wide move off `Logger2` onto `CommonLogger`, and the same import and call swap is happening in subscribers, views, helpers and database code.

I'm swapping the import and the call sites one for one rather than adding a wrapper or aliasing `Logger2`. That keeps the change mechanical and lets `Logger2` be deleted later. I'm assuming `CommonLogger.d` takes the same (tag, message) arguments, which the other call sites suggest, but I should confirm the signatures compile. The matching logic, the null-bean guard and the reporting stay untouched. A test could send an intent with a weibo component and check that the report still carries the mapped name.